The JSON writer type that every model's serialization methods take is named JsonWriter2, which says nothing about what it is and reads like a leftover second draft. It should be renamed to JsonStreamWriter, a name that says it writes JSON as a stream. Implementers of writeFields and writeJson must refer to it by this name. The JSON output must not change.

In this class, writeFields writes only the field list into an object the caller has already opened, and writeJson goes through the adapter's writeItem. Inside the adapter, writeFields opens each nested object, such as logRecordTime, before its adapter writes into it and closes it afterwards. All of these take a JsonWriter2. The name is the whole problem: nothing is wrong with the behaviour, and no method body needs to change.

I considered keeping JsonWriter2 as a thin deprecated alias so that callers can migrate slowly. Several of these methods are @Override implementations of interface or adapter methods, though. An override must match the declared parameter type exactly, so an alias would not let old and new signatures coexist. The rename therefore has to happen in one sweep, across the interfaces, every adapter, the gyroscope, accelerometer, iBeacon and BLE scan models, RadioLink, and probably other implementers that still need a look.

A test should confirm that the serialized JSON is byte-for-byte what it was. For this class that means the nested senionMessageData form is still written and beaconQuantityId is still left out.